The stub editor's transition model type has been replaced with a more general event-handler model, and the stub configuration view parts no longer match it. The input tab, including its guard editor, still takes and stores the old transition type. So do the business-logic and output parts and the shared base class. They need to work with the new model while behaving exactly as before: rebuilding when the input action changes, deciding whether the input tab is needed, and editing the guard. Otherwise the stub editor's configuration view cannot be built against the updated model.

InputComponent holds the selected transition as a StateTransition. It listens for "inputAction" property changes on it and casts the event source back to StateTransition in m_rootChange before calling rebuildUI. requiresInputTab asks the transition for its actor, and the nested GuardComponent reads the guard's DecisionProperties into a DecisionComponent. The abstract setTransition on AbstractStubEditorConfigViewPart is changing to take an EventHandler, so this class and its siblings must follow. That means the field, setTransition, rebuildUI, requiresInputTab, the GuardComponent field and constructor, and the cast in the listener all switch to EventHandler.

This is a type substitution, not a behavioural change. I rely on EventHandler offering the same members used here: add and remove property change listeners for "inputAction", getActor, getGuard, plus the others used further down the file. That still needs checking against the new class. The cast in m_rootChange is the one spot that fails at run time rather than at compile time if the source is anything other than an EventHandler. It should hold, because the listener is only registered on m_transition.

The DecisionComponent constructor now probably takes an extra boolean, so the guard editor has to pass a value. I need to find out what that parameter controls and choose the value that keeps the guard editor as it is today. I am passing false, but that has to be confirmed against the constructor rather than assumed. The other parts and their callers, such as the transitions panel, change alongside. A test should select an event handler and check that the input tab appears only when the matching event declares parameters. It should also check that the guard round-trips, including a null guard, and that changing the input action rebuilds the panel.